The settings test named for empty screen-on time and deleting the active reciter checks two unrelated dialogs in one run. A failure in either hides the other, and the name overstates what it covers. It should check only that deleting the active reciter answers with a toast.

Right now the test opens settings and taps the screen-on-time row, which opens the "help" dialog. It clears screen_on_time_edit_text, presses OK, and then checks three things: the meal_dinleme_timer_no_time_text toast appears, the dialog stays open, and SettingsParameters._idleTime is still 3. Only after dismissing that dialog does it open the "hatim" dialog to delete the active reciter. The two parts share only the settings screen. Because _idleTime is a static that outlives the test, the first half also leans on global state that other tests may have changed. A run that fails there never reaches the reciter check.

I will cut the screen-on half and rename the test to deletingTheActiveReciterAnswersWithAToast, so the name matches its one behaviour. Splitting it into two tests in this class would also work. Whether the empty-time toast is already covered somewhere else still needs a look, so that coverage is not lost. Without the dialog to dismiss first, the reciter half now starts straight from openSettings. Nothing in that half depended on the earlier dialog. The test should pin down that removing the active reciter shows its toast.